The spatial filter entity still stores its inverse insertion transform and its clipping-space transform in the older affine matrix type. The surrounding code is moving to a single 3D affine transform type: text entities, links and multileaders already build their transforms that way. The spatial filter needs to follow so that callers can pass those transforms straight into its setters without converting them. When it serializes, it must still write the twelve upper 3x4 entries row by row, in the order the reader consumes them, so files keep round-tripping.

Right now SpatialFilter keeps two AffineMatrix fields, inverseInsertionTransform and clippingSpaceTransform. Each starts as a fresh identity-like instance. The copy-from-template constructor and both setters copy defensively through the AffineMatrix copy constructor. writeTransform takes an AffineMatrix and emits the twelve entries M00 through M23 as group code 40 doubles. Other entities that build affine transforms, such as MTextEntity and Link, are switching to AffineTransform3D. So is MultiLeader, which used ImmutableMatrix3D before. Once that happens, anything handing a transform to this filter would hold the new type and would need a conversion step. That conversion is the mismatch I want to remove.

The simplest approach is to swap the type throughout this class. That covers the import, the two field declarations and initializers, the template copy, both setter signatures and bodies, and the writeTransform parameter. I could keep AffineMatrix inside and convert at the setter boundary. That would leave two matrix types living side by side and add a conversion that can silently reorder entries, so I'd rather not. I am also keeping the defensive copies. A caller could mutate the instance it passed in, so the setters should still copy rather than store the reference.

This depends on AffineTransform3D offering the same things AffineMatrix did: a no-arg constructor that produces the identity, a copy constructor, and the getM00..getM23 accessors writeTransform reads. I need to confirm those exist with matching semantics, especially that the no-arg default is the identity. The reader side that fills these fields via readDoubleCode probably constructs or populates the transform too, so it has to be moved to the new type. Any external callers of the two setters need updating as well. Beyond the ones visible in the related files, I still have to grep for them.

A test should build a SpatialFilter and set non-trivial, distinct values in all twelve entries of both transforms. It should write the filter, read it back, and assert every entry matches in the same row-major order. That pins down that switching types did not transpose or shift anything. A second check should copy from a template and confirm that mutating the source transform afterwards leaves the copy unchanged.